The composable lambda holders for the extension screens carry field and parameter names that have nothing to do with what they hold. In LabelledAction, the section title is called `tag`, the note is `options`, the Modifier is `controller`, the content lambda is `state`, and the Compose changed-flags int is `id`. Anyone reading these classes has to trace every call to learn what each value is. The names should match the arguments they are passed to, and behaviour should stay exactly the same.

LabelledAction stores six values and forwards them to ExtensionHelper.OptionSection, together with the Composer and a flags value built by ORing bit 0 into the stored int and passing it through updateChangedFlags. The names are misleading. `id` is really the changed-flags mask, `controller` is a Modifier, and `state` is a Function2 content slot. The comment above the call also speaks of "the stored id", which keeps the wrong idea alive. I am renaming the fields and constructor parameters to title, items, note, modifier, content and changed. The names follow the role each value plays in OptionSection's argument order and the usual Compose naming. I am also rewording the comment to talk about changed flags. The logic stays untouched: the same OR with 1, the same null-check on the incoming Integer, the same argument order, and the same return of Unit.

The fields are public final, so any code that reads `tag`, `id` and the other old names directly would break. I still need to search the project for such reads. The sibling holders get the same treatment so the naming stays consistent across them: ToggleAction, ComposableAction, ScheduledAction and ActionCompose. One catch is that the local `changed` in invoke now shares a name with the field. Reads of the field have to stay qualified as `this.changed`. A test should pin down that a stored value of 6 still reaches OptionSection as 7, that 1 stays 1, and that every other argument arrives in the same position.